The task screen's create button and each task's status indicator need icons that the shared app icon set does not yet provide, so the screen cannot build. The icon set should supply an add icon plus icons for scheduled, finished and paused tasks, drawn from existing drawables.

The task screen now maps each GrokTaskStatus to an icon. Scheduled goes to AppIcons.ScheduleEnabled, Failed to the existing AppIcons.error, Completed to AppIcons.Finished and Archived to AppIcons.Paused. The screen also passes AppIcons.Add to PrimaryButton. AppIcons currently has lowercase entries such as done, doneWithResult and error, but none of the capitalised names the screen uses, so those references fail. Because the when has no else branch, every status needs a real icon. I am not adding ScheduleDisabled or Running, since the new mapping no longer uses them.

I am adding the four entries to AppIcons under the capitalised names the screen already uses, and noting there which screen uses them. Each one wraps a drawable as ImageIconResource with the same false flag as its neighbours: add_24dp, status_pending_24dp, status_done_24dp and status_paused_24dp. Finished points at the same drawable as done. I could make it an alias of done instead, but a separate entry keeps the screen's naming and lets the picture change independently later. I still need to check that add_24dp and status_paused_24dp exist as resources. A test should check that each status renders its expected icon.